The doubly linked node interface is named Link2, which says nothing about what it is and reads like a leftover or a numbered variant. Every node type and ChildList depend on it. Give it a descriptive name so the linked-list code reads clearly. Behaviour must not change.

Today TemplateField, TreeNode, Attribute, FrameEntry and ChildList all implement or hold Link2. Link2 is the interface whose getNext, setNext, getPrev and setPrev wire nodes into a ChildList. Callers such as Component.validateBindings walk the bindings list as Link2 and cast each entry to TemplateField. The name carries no meaning, so I am replacing the interface with one called ListNode that has the same four methods. I will not add a type alias or keep Link2 around as a deprecated parent. That would leave two names for one concept, and every implementer is in this project anyway.

In TemplateField only the declared interface and the accessor signatures change. setNext and setPrev still cast to TemplateField, so mixing node types in one list still throws ClassCastException, as TreeNode's doc already says. Every remaining reference to Link2 needs a look: fields, loops, Javadoc, and any files beyond the ones I have listed. No new test is needed. Existing list add/remove and binding-validation tests should pass unchanged, and the build should have no Link2 references left.